Images in XImageView load only after other pending background work, such as data requests, has finished, so pictures appear late on screens that also fetch data. Image loading should run in parallel with those requests instead of waiting in line behind them.

Right now setImageURL8 creates an anonymous AsyncTask and starts it with execute(). On newer Android versions, execute() puts the task on a shared serial executor, so the image fetch waits until every AsyncTask queued before it has finished. If the app's data requests also run as AsyncTasks (probably, though I still need to check), every image queues behind them and the ImageView stays blank far longer than needed.

The smallest fix is to start the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which runs it on the shared thread pool. The background work and the result handling that calls setImageBitmap stay as they are. I'd rather not add a custom executor or an image library for this one spot. Many images on one screen could fill the pool, so that is worth watching. I also need to confirm the minimum API level supports executeOnExecutor. The Javadoc should say that loading runs in parallel. A test should show an image load finishing while a slow data task is still running.